When recordings are added, code that iterates the list returned by `allRecordings()` can break, because it gets a live view rather than a snapshot. Deleting a recording also leaves it in the in-memory list even after it is gone from the database. Callers need a stable list that matches what is stored.

Today `allRecordings()` wraps `recordingsCache` in `Collections.unmodifiableList`, and the javadoc says outright that this is a live view. Any caller that iterates it while another thread adds a recording can fail mid-iteration. The method itself gives callers no guard against this, because the lock is the db's monitor and it is released as soon as the method returns. The fix I want is to copy the cache into a new `ArrayList` while the lock is still held, then return that copy wrapped as unmodifiable, and update the javadoc to say it is a copy. Making every caller synchronize on the db instead would spread the locking rules around the codebase. A concurrent list type would mean changing the cache everywhere, so copying is the smaller change.

Separately, `delete` removes the row from `sqliteDb` but never touches `recordingsCache`, so a deleted recording stays in later lists. I remove it from the cache via `getRecordingImpl(id)`. I still need to check what that helper does when the id is missing, and that calling it after the row delete still finds the cached object. `allRecordingsIgnoringErrors` probably needs the same check. Tests should pin down two things: a list taken before a new recording is unchanged afterward, and a deleted id no longer appears in `allRecordings()`.